The view binding for ListPagesFragment calls a helper named `Utils.a` for each of its five views (loading overlay, category list, main list, refresh layout, retry button). It is unclear what that call refers to, and it probably does not match the binding library's API. The fragment's views should be bound through the library's standard required-view lookup, as the sibling fragments and activities now do, so the project builds and the views are wired up.

Today the ListPagesFragment_ViewBinding constructor fills mLoading, mCategoryRecyclerView, mListRecyclerView, mRefreshLayout and btnLoadAgain through `Utils.a(source, id, description, Class)`. The name `a` is unclear, and it probably does not resolve against ButterKnife's internal Utils. The arguments are the view, the id, the field description and the expected class, which is exactly the shape of `Utils.findRequiredViewAsType`. The sibling bindings (MyPlacesFragment, FinancialFragment, UserRateFragment, DiariesActivity) are being moved to that call, so I will do the same here rather than add a local helper named `a` or rewrite the bindings by hand with findViewById and casts. Renaming the call keeps the ids, field descriptions and target classes exactly as they are.

This file already refers to `Utils`, but I still need to check that its import points to `butterknife.internal.Utils` and not some other class with that name. Three of the other bindings had to add that import. The required lookup probably fails fast if the layout lacks an id or the view has the wrong type. So a test should inflate the fragment's layout, create the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails instead of leaving the field null.